ListSettings exposes a coroutineScope property that can never return a value: reading it always throws. Anything that touches it crashes at runtime instead of being caught earlier. Please drop that always-failing member so any misuse shows up at compile time and not in a running app.

Right now ListSettings takes its untyped constructor arguments (ninth, tenth and eleventh are all Any) and adds a body with a single coroutineScope getter. That getter only calls error("the CoroutineScope argument of ListSettings is not known"). Its KDoc admits that the scope is one of the untyped arguments but that nothing tells which one. So the property is a trap. It type-checks for every caller and then throws as soon as it is read. I could guess an argument and cast it to CoroutineScope. But a wrong guess either fails with a cast error or, worse, runs jobs in the wrong scope. Leaving it as it is only keeps the runtime failure.

Removing the body, so the class becomes just its primary constructor, and dropping the now-unused kotlinx.coroutines.CoroutineScope import turns every use into a compile error. The class KDoc at the top stays as it is. Any caller that reads listSettings.coroutineScope still needs a look and probably has to get its scope from somewhere else, such as its owner. The test is simply that the project compiles, and that the list-settings flows still run without reaching this error.